When the season predictor reaches a winner, the confetti celebration takes space from the results list instead of drawing over it, so the list collapses while it plays. The list should keep its room and stay visible while the confetti falls on top of it.

Today the predictor test scores every position, then checks that the list has 22 items and that row 21 reads "Winner". It never checks how the layout behaves while the celebration runs. The winner's confetti is probably added as a sibling in a layout that hands it space, so the RecyclerView ends up with zero height. The bracket screen has the same flaw: MainActivity.onWinnerAdded adds a ConfettiView to the layout's root, and the compose view there probably gets squeezed the same way. The fix is to make the confetti an overlay that draws above the content rather than a child competing for its height. I am not hiding or shrinking the confetti, because the celebration is wanted.

For the predictor test, I will assert that list.height is greater than zero right after the final score, while the confetti is still up. That catches the collapse directly. The bracket test needs more care, because the click's idling runs the looper until the confetti ends. A check after the click would see the height only once the confetti is gone. So I record the compose_view's height in the root's hierarchy listener at the moment the confetti is removed. Then I assert that exactly one height was recorded and that it is positive.